The slide-from-bottom transitions across the app are gated on a bare number: the code checks whether the SDK version is greater than 13. A reader has to know that 13 means Honeycomb MR2 to understand the gate, and the same literal is repeated at many call sites, including several in the thread publishing screen. I want every such check to state the Android release it means in a self-explaining way, using the platform's own version names, while keeping behaviour exactly as it is today. The animations should still appear on the same devices and be skipped on the same ones.

In PublishBBSThreadActivity, every path that leaves the screen runs the same guard before calling overridePendingTransition with umeng_xp_slide_in_from_bottom and umeng_xp_slide_out_from_bottom. That covers onBackPressed, the title bar's cancel and publish handlers, the confirm-exit dialog, and the save-draft and discard buttons of the cache dialog. Each guard compares DeviceUtils.getSDKVersionNumber() against the literal 13 with a strict greater-than. The comment above the back-press case says "only above SDK 13", and the same pattern appears in ChannelDetailActivity, PublishChannelActivity, EditUserInfoActivity, IndexActivity, AppManager, LoginActivity, the discussion views and the BBS adapters.

Nothing is broken. The problem is readability and consistency: a magic 13 says nothing about which release it refers to. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so putting it in the comparison leaves each condition exactly as strict as before. SDK 13 itself is still excluded, and 14 and above still get the animation. Keeping the strict greater-than is deliberate. Switching to >= ICE_CREAM_SANDWICH would be equivalent in value, but it would change how every condition reads and make the review harder to check. Raising or lowering the threshold would be a behaviour change that nobody has asked for.

I also considered moving the check into a helper on DeviceUtils so the repeated condition lives in one place. That would be a nicer long-term shape. But it touches DeviceUtils, and I haven't re-checked how it derives the number. The lighter step is a mechanical, same-value replacement at each site, with the existing comments still accurate. A helper can come later on top of this.

For this file I still need to check whether android.os.Build is already imported. The other touched classes each gain that import, and this activity needs it too if it isn't present, or it won't compile. The remaining files that carry the same literal also need the same treatment so no bare 13 is left behind. A project-wide search for "getSDKVersionNumber() > 13" and the no-space variant ">13" should find them. I'll leave the transition calls themselves, and the order of finish, hideKeyboard and overridePendingTransition, exactly as they are.

Since behaviour should be identical, the main check is that the project compiles and that the condition still turns on at the same boundary. A focused test, or a manual check on emulators, should confirm two things: at SDK 13 the guard is false and the default transition is used, and at SDK 14 it is true and the slide animation runs. Running through back, cancel, publish, and both buttons of the save dialog on a recent device should show the slide-out still happening on each exit path.